The tree-structure screen creates a new DefaultHttpClient for each of its background requests: the first fetch, and the two group requests keyed by group_name and group_id. It never shuts down that client's connection manager. The connections and threads pile up over repeated use and stay open when a request fails. Every one of these requests should free its HTTP resources when it finishes, whether it succeeds, returns early or throws.

Each background method in this activity builds a request, creates a DefaultHttpClient, executes the request, reads the body into a StringBuilder when the status is 200, and catches exceptions with printStackTrace. Nothing ever calls getConnectionManager().shutdown() on the client. In the two group tasks, one posting group_name and one posting group_id, the client is declared inside the try block. The catch has no reference to it, so even if I wanted to clean up there, the variable is out of scope.

My fix is a finally block in each of the three methods that shuts down the connection manager. For the two group methods, I first move the `new DefaultHttpClient()` declaration above the try so finally can see it. Putting shutdown in finally, rather than after the response is read, matters because these methods leave in several ways. There is an early `return null` inside the try, the exception path falls through to `return ""`, and the normal path returns too. A finally covers all of them, and a shutdown placed after reading would miss most. The first method's finally will use httpClient, so that client must be in scope there. I should confirm it is declared outside its try. I also considered sharing one client across the activity, but these are one-off requests, and a per-call shutdown is the smaller change.

A test should check that each method's return value is unchanged: the body on 200, null on the early-return path, and "" after an exception. It should also check that the connection manager gets shut down after both a successful request and a failing one.